The composable content classes in the app UI (the about/changelog card, the settings card, the floating card, the script-list lambda, and others) call the Compose runtime through one- and two-letter members such as `B()`, `P()`, `U(...)`, `t(false)`, `K()`, `O` and `m(...)`. Nobody can tell from reading them which group is opened, when content is skipped, or which typography style is used, so reviewing or fixing these cards is guesswork. The calls should read as the standard Compose runtime and Material API, so the code can be understood and maintained. Rendering behaviour must not change.

In `AboutCardContent`, both branches (the launcher-built kind that shows "关于" and the Context-built kind that shows "更新日志") follow the same shape. They check the 0x51 mask on `changed` and may skip. They open two groups, resolve a measure policy, and read a key hash and the locals. They check the applier, then create or reuse the column node, set its properties, and emit a title and an optional body gated by `visible.value as Boolean`. Every one of those steps goes through an opaque member, so the only way to follow the code is the comments. Those comments describe behaviour in terms of `B()`, `P()`, `O` and `i0()`, which explain nothing in themselves.

The fix is to call the readable Composer names these members stand for. `skipping`/`skipToGroupEnd()` replace `B()`/`P()`. `startReplaceableGroup(key)`/`endReplaceableGroup()` replace `U(key)`/`t(false)`. `compoundKeyHash` and `currentCompositionLocalMap` replace the `P` property and `p()`. `applier` replaces `a`. `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()` replace `X()`, `O`, `o(...)` and `i0()`. `rememberedValue()` replaces `K()` and `consume(...)` replaces `m(...)`. On the results, `Modifier.then` replaces `c`, `titleLarge` and `bodyLarge` replace `.g` and `.j`, and `TextStyle.merge` replaces `.d`. The content colour's `.a` becomes `.value.toLong()`, because the text call still takes the packed long. I could wrap each opaque call in a local helper with a good name instead. That would add a layer that only duplicates the runtime API, and the same calls appear in every card, so calling the real names directly is simpler.

I'm deliberately not touching the helpers whose meaning is still unclear to me: `h3_2.Y`, `h3_2.K`, `t.q_2.h`, `t.q_2.i`, `t.q_2.j`, `f4.e_2.e`, `w8.b`, `e1_2.r`, `y1.e0`, and the `u.*`/`q1.*` fields. Renaming them would need a separate look at what each one really does, and mixing that in would make this change harder to verify. The numeric group keys (-483455358, -1323940314, -511798966, -511797146) and the trailing flag arguments stay exactly as they are.

The edge cases are about equivalence. `t(false)` has to map to `endReplaceableGroup()` with no dropped argument meaning, or the group structure breaks. The start/end pairs inside each branch must still balance, including the `t.q_2.j(composer, false, false, true, false)` call that closes the inner groups before the final end. The comparison `rememberedValue() != compositeKeyHash` keeps its boxed-versus-Int semantics. Colour bits must survive the switch to `value.toLong()`, since `Color.value` is unsigned and the conversion should preserve the raw bits. The `visible.value as Boolean` cast still throws for a non-Boolean, and the `argument` casts still depend on which constructor built the instance.

The same renaming has to land in the sibling files. `SettingsCardContent` and `FloatingCardContent` use the identical column/row node setup. `ComposeContentLambda` also relies on `f0` → `updateRememberedValue` and `g` → `changed` in its remember blocks. I'll check the other composables for the same members so the project doesn't end up half renamed. The comments that still mention `B()`, `P()`, `O` and `i0()` will read oddly afterwards, so I'll note them for a follow-up wording pass.

For tests, I want both kinds of `AboutCardContent` rendered with `visible` false and true. The test should confirm that only the centred title appears when `visible` is false, and that the body and button appear when it is true. It should also force a recomposition where `changed` has only bit 4 of the mask set and `skipping` is true, to confirm the content is skipped. A group-balance check on recomposition catches any start/end mismatch, and a colour assertion on the changelog text confirms the content colour is applied unchanged.